In the multi-party video view, slot bookkeeping goes wrong as users join and leave. The video counter rises when a broadcast status arrives, before the user has any slot, so the rule that decides whether slot 0 is in use sees a wrong count. When a user leaves, the slot-0 camera is closed no matter which slot the user held, so the wrong stream stops. The broadcast on/off icon on the third slot's label also sits on the opposite side from where it should be.

Today, when the broadcast status handler sees BROCAST_AUDIO_VIDEO or BROCAST_VIDEO, it sends the broadcast and then increments videoCount. A comment there admits the count rises before any slot exists, and that setSurfaces checks this count for its slot-0 rule. closeCamera does decrement videoCount, but only when the user holds a surface. So a user who only broadcasts, or who gets a slot after a separate increment, probably leaves the count inflated. I am removing both increments from the status handler. My assumption is that the count should move only with slot assignment, and I still need to check that setSurfaces, or wherever a surface is handed out, increments it so the two stay matched.

closeCamera looks up the user's SurfaceView in availableSurfaces, hides it, removes it, and always calls cameraHelper.closeCameraOnly(). When the user held slot 1, 2 or 3, this shuts the slot-0 camera and leaves the real one open. I will choose the helper by comparing the found surfaceView with mSurfaceView1, mSurfaceView2 and mSurfaceView3, falling back to cameraHelper. Comparing the view itself is better than keeping a separate map from user to helper, because availableSurfaces already holds the view, and reading it avoids a second structure that can fall out of step. The Javadoc needs an update too.

mTextView3 puts the on/off drawable in the left position. I will move it to the right position, on the assumption that the other labels use the right side. That still needs a look. Tests should confirm that videoCount stays unchanged on a broadcast status alone, and that closing a slot-2 user calls closeCameraOnly on cameraHelper2 and does not call it on cameraHelper.